The native ad loading in the alarm activity is noisier than it needs to be. It uses non-null assertions on `nativeAd` and an explicit cast to `NativeAdBase` when building the AdChoices view, plus the import that cast requires. These add clutter, and lint flags them, without changing behaviour. The ad code should be cleaned up with ads loading and the AdChoices icon showing as before.

Right now the activity assigns `nativeAd = NativeAd(this, "YOUR_PLACEMENT_ID")`, then calls `loadAd` and `buildLoadAdConfig` through `nativeAd!!`. When it builds the `AdOptionsView`, it passes `nativeAd as NativeAdBase`. The `!!` calls suggest the property is declared nullable, or that the assertions were simply left over. I still need to confirm the declaration. If it is a nullable `var`, dropping `!!` alone won't compile. In that case I'd make it a non-null `lateinit var`, or load through a local `val`, rather than keep the assertions. The cast is an upcast, because `NativeAd` already extends `NativeAdBase`, so passing `nativeAd` directly is equivalent. After that the `NativeAdBase` import is unused and can go.

Nothing about the listener, the load config or the AdChoices container handling changes. `removeAllViews` still runs before the options view is added, so only one AdChoices icon appears. There isn't much to unit test here. A build plus a manual check that the ad loads and the AdChoices icon renders once should cover it.